The code uses its own helper types for a mutable captured slot, callbacks, suppliers and the unit result. These duplicate what the Kotlin runtime already provides, so values cannot pass cleanly to or from Kotlin-style code. The shared slot and callback shapes should be the Kotlin standard ones throughout.

DelegatingCheck holds a Searcher, a ValueHolder and an index. Its check() reads the holder's value field, casts it to Candidate and passes it with the index to searcher.test. That ValueHolder is the same shared slot LazySceneProvider uses to capture a result from registry.compute, so whatever type one side creates, the other has to accept. Since the providers and ActionHandler are moving to Kotlin's Ref and Function types, I change the holder field and constructor parameter to Ref.ObjectRef and read its element field. I do not wrap the new type around the old one, because that would keep both types alive. Behaviour stays the same. The value is still read at check time, not captured at construction.

Every place that constructs DelegatingCheck still needs a look, so it passes a Ref.ObjectRef. A test should set element after construction and confirm that check() hands that Candidate and the index to test. It should also confirm that a null element reaches the searcher unchanged.